When a user has no sermon albums yet, the "add" tile in the my-sermons list is not set up, so it cannot be used to create the first album, which is exactly when it is needed most. Separately, album covers sometimes show with the wrong scaling after the list recycles a row that showed the add tile. The add tile should work with an empty list, and album covers should always look consistent.

In onBindViewHolder, everything for a MainRecommendViewHolder sits behind a data.size() > 0 check. With zero albums but isShowAddItem true, the adapter still hands out a row for the add tile, but binding is skipped entirely. That row is left with whatever the inflated layout or a recycled holder had, with no click handling. The add-tile branch is already checked before any data lookup, so letting the outer check also pass when isShowAddItem is true is enough. Album rows still go through getRealIndex, which the existing comment says only gives non-negative indices for album positions, so an empty list does not reach data.get.

The add-tile branch probably sets its own scale type on iconIv. Recycled holders then keep that setting when they later show an album cover. Rather than hard-coding a scale type in the album branch, which would drift from the XML, I capture iconIv's scale type in the holder's constructor, after ButterKnife binds it, and restore it before Glide loads the cover. Tests should cover an empty list with the add tile shown, and scrolling so that a recycled add-tile holder ends up showing an album with the layout's original scale type.